Several job tests copy the same few lines to fake the picture picker handing back a PNG. Each builds a LocalMedia and feeds it to the screen as the picker result. They also keep their own copies of a helper that finds a visible view by its text. The copies drift apart. MineJobsTest, for one, uses the absolute path where another test uses the plain path. The tests should share one way of faking a picked picture.

In MineJobsTest the feedback screen test clicks the first grid row and takes the next started intent as the picker. It then builds a LocalMedia by hand, setting the path and the Android Q path to the file's absolute path and the mime type to "image/png". It passes that media to shadowOf(feedback).receiveResult with RESULT_OK through PictureSelector.putIntentResult. RatingsJobsTest and CategorySearchScanJobsTest repeat the same steps. So I am moving this into JobTestBase as returnPicked(screen, picker, file), next to nextStarted, so every subclass calls one shared helper.

The shared helper takes png.getPath() rather than getAbsolutePath(). For MineJobsTest that is the same only if the file it passes already has an absolute path, which I should check. Once the call goes through the base class, MineJobsTest no longer needs the PictureSelector, LocalMedia and Collections imports. ArrayList stays imported, probably because other code still uses it. The test should still pin down that after the picked result comes back the grid adapter shows 3 items, and that commit goes on from there.